The ad tests check AdMob interstitial reloading at the end of the fill-order test. There it depends on tearing down Facebook interstitials and running a fresh showAds call, which is fragile and off-topic. The check that the AdMob interstitial is loaded again belongs in the test that shows the interstitial.

The test that checks fill order across networks ends by checking that "facebook" is the eighth ad_fill entry. It then calls destroyFacebookInterstitials and AdvertisingBox.showAds(8). It runs one main-looper task and asserts that AdmobAds.mInterstitialAd[0] is not loaded. Finally it idles with Duration.ZERO and asserts that the ad is loaded. That block tests AdMob reload behaviour, not fill order. It also relies on exact looper timing, since it needs one task to pass with the ad still unloaded, which probably makes it brittle.

I'm dropping that block. Instead, I'm asserting that mInterstitialAd[0].isLoaded() is true at the end of the show test. At that point the admob ad_show event and the "Interstitial-show-1", "Interstitial-request-1" app events are already checked after idling 300 ms. The natural thing to pin there is that the interstitial has been requested again and is loaded after a show. I'm not keeping the not-loaded-then-loaded timing check, because I don't want to depend on single-task looper steps.